The set-expected-date screen should pre-fill its date picker from the due date the user actually saved, not from a shared global value that may be unset or stale. It should also register with the app-wide exit handling, like the other screens, so exiting closes it.

Today onCreate calls initTitleBar, while the other screens are moving to the shared registerActivity in BaseActivity. That method adds the screen to AppManager.activities, and onDestroy removes it, so exitApp can finish every open screen. I will switch this screen to the same call. The pre-fill code loads lastYunqi through YunqiDao and checks it for null. It then ignores the record and formats AppManager.expectedDate instead. That global is only filled by AppInitializer at startup, and only when a record exists. If the initializer never ran, or the value is out of date, the screen shows the wrong date or fails while formatting.

Using lastYunqi.getDate() ties the pre-fill to the same record the null check guards. That is simpler than relying on startup order. I still need to check whether getDate() can ever be null on a stored record. I also need to check whether the save path updates AppManager.expectedDate, since DateUtil reads it. A test should pin down that, with a saved record, the picker shows that record's year, its month minus one, and its day. Without a record, the picker should keep its defaults. Exiting should close this screen.